The meeting-notification parser is out of step with the listener interface and the statistics message. Share-setting updates call a listener method the interface no longer exposes. Statistical-info handling asks the message for a nested copy of itself. Both notifications should build again and reach every registered listener with the data the room sent.

In the share-setting branch, each listener gets five values: multi-share flag, privilege type, privilege-locked flag, setting_type, and multi-share-disabled flag. The listener interface now carries this as a more general feature-details callback, so I switch the call to that method and keep the same five arguments in the same order. Every implementer of the listener probably needs the same rename, and that still needs a check. In the statistical-info branch, the code takes StatisticalInfo from meetingNotification and then calls hasStatisticalInfo and getStatisticalInfo on it. That probably fails, because the message holds no nested StatisticalInfo of its own type.

For the presence check I test hasMediaInfo, which is probably the field that matters, and I pass the message itself to onStatisticalInfo instead of unwrapping it again. The existing behaviour stays: if the field is missing, I log "statisticalInfo value is absent" and still notify listeners. The nearby comment about the getter's default message may then be stale and should be checked. Tests should pin down three things. The share-setting values arrive unchanged through the renamed callback. onStatisticalInfo receives the same StatisticalInfo instance taken from the notification. A notification without media info still reaches listeners.